The charge report screen, shown after login, still looks up its mobile-operator icon through an older helper. The utils icon and text helpers are being consolidated across the app, and this screen has to follow along. It should keep showing the right operator icon next to the operator name, so the report looks the same as before.

Today `ChargeReportInLoginActivity` reads `operatorTypeDesc` from the event data and passes its string form to `OperatorIconMapper().map(...)`. It then sets `getDrawable()` from the result as the left compound drawable of `charge_type` and writes the same description into the text. All of this runs inside one try/catch that only prints the stack trace. Other screens are moving off their old helpers in the same sweep, such as bill icons to `BankIconProvider` and bank logos to `BankIconResolver`, so this screen should use the consolidated operator helper too. I will call `OperatorIconProvider().getOperatorIcon(...)` with the same argument and take the drawable from `getIcon()`.

I am keeping this a direct swap. The lookup key, the try/catch shape and the order of the drawable and text calls all stay as they are, and so does the `opertatorIcon` local name. That way the only change in behaviour would come from the provider's own mapping. I should still check that the provider covers every operator description the old mapper knew. I should also check how it handles a missing key, because a null value comes through as the text "null". A test should take a known operator description and check two things: that `charge_type` ends up with the provider's icon as its start drawable, and that its text equals that description.